The category-settings response handler extends a base class with an unclear name and overrides methods that are all just called `a`. It is hard to tell which callback is success and which is failure. It should use the HTTP library's own named handler type and callbacks, like the other push handlers.

Today `SetCategoriesHandler` extends `com.a.a.a.f`. It overrides `a(String)` for the server response: it logs the response and cancels the dialog before parsing. It also overrides `a(Throwable, String)`, which calls super, logs "Failure" and touches `activity.progressDialog`. `HttpPoster`, `MemberCheckHandler` and the image listeners are moving to `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` and `ImageLoadingListener`. Once `HttpPoster.post` takes an `AsyncHttpResponseHandler`, this handler must be one too, or it no longer compiles as an argument.

So I import `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, with the super call becoming `super.onFailure`. The bodies stay as they are. The `@Override` annotations will fail the build if the library version lacks these string overloads, so that still needs a look. A test should confirm that a success response reaches `onSuccess`, and that the failure path still logs and handles the dialog as before.